The nametag overlay in the client class hardcodes its colours: the dark background, the gold border and the gold text for non-friends. Those are the same shades the ClickGUI uses, but as separate literals, so a change to the GUI theme leaves the nametags in the old scheme. Nametags should follow the GUI's shared palette so the theme changes in one place. The GUI keybind is also a bare 260 and should say which key it is.

Right now the nametag renderer picks 0xCC151505 for the background, 0x55FFCC00 for the border and 0xFFFFCC00 for the text whenever FriendManager.isFriend(name) is false. The friend branch uses its own green values. ClickGUI draws its accent in the same gold, for example the filled box on an enabled boolean setting. I want ClickGUI to own the palette through BG_COLOR, BORDER_COLOR and ACCENT_COLOR, and the nametag code to read those constants. Copying the literals into a second shared holder is the other option, but ClickGUI is already the place the theme lives, so referencing it keeps one source. I am leaving the friend colours alone because they mean something specific, and tying them to the theme would blur that. I also need to confirm that the constants ClickGUI defines match the old literals, or decide on purpose that the nametags should pick up any new values.

The keybind registration passes 260 as the default key. I am swapping that for GLFW.GLFW_KEY_INSERT, which needs the org.lwjgl.glfw.GLFW import. The value is the same, but the intent is readable. Other places that hardcode the gold probably need the same pass. A test should check that non-friend nametags draw with the ClickGUI constants, that friends still get green, and that the default GUI key is still Insert.